The screen-holding activities, including the two-tab CapHolderActivity, depend on helpers with opaque names: a base class q_2, a child-view lookup A_2.l, and a rating prompter AppRater.promptRating. A reader cannot tell what any of them does without opening it. These screens should sit on the standard AppCompat activity, find child views through the usual view-binding lookup, and use a clearly named rate-prompt helper. Behaviour must not change: the same views are required, the same binding is built, and the prompt appears under the same condition.

CapHolderActivity extends q_2, inflates its layout, and looks up the tab layout, toolbar, title text view and ViewPager2 with A_2.l. Each lookup is checked for null. The last id tried is kept in `id` for the failure path. It then builds a TabbedPagerHolder in mode 1 and sets the content view. It increments AppRater.launchCount and calls AppRater.promptRating(this) once the count is above 2. The logic is sound, but the names hide intent. q_2 probably behaves as AppCompatActivity, and A_2.l probably has the findChildViewById contract: return the child or null.

My plan is to swap in the recognisable equivalents directly rather than wrap or rename the old helpers in place. The base becomes AppCompatActivity, lookups go through ViewBindings.findChildViewById, and rating goes through RatePromptHelper with launchCount and showPrompt. The null-check cascade, the `id` bookkeeping, the presence-only check on the title view, the RelativeLayout cast on the root, and the `> 2` threshold all stay exactly as they are. Keeping the cascade matters, because the error message depends on which id was set last. Before relying on AppCompatActivity I still need to check that q_2 adds no setup of its own.

The same substitution has to happen in AuctionActivity, teamactivity and pitchreportactivity, and probably in other activities too. All of them share the static launch counter, so every one has to move to RatePromptHelper together. Otherwise the count splits across two classes and the prompt timing drifts. A test should inflate the layout and check that a missing view still fails with its id. It should also confirm the prompt fires on the third create across screens and not before.